When the movie schedule screen gets error 30031 and the play day is already the default day, it resets to that same day and reloads, and it can keep looping without ever telling the user. It should retry only when that would pick a different day, and otherwise show the error with an empty schedule.

Right now `onError` treats `NO_MOVIE_SCHEDULE` as always recoverable. It sets the theater schedule's play day to `new PlayDay()` and reloads for the selected theater. If the request that failed was already for that default day, the reload asks for the same thing, probably gets 30031 again, and goes round again. The user never sees the message, and the times and theater list are never emptied. The fallback needs a way to end.

The theater schedule screen uses a retry flag for this, but that flag has to be reset on every success and on every error except the first 30031. Here I can compare `getPlayDayString()` with `new PlayDay().getDateString("yyyyMMdd")` and go to the reload path only when they differ. A repeat then falls into the existing else branch, which shows the message, empties the lists and applies the group. `TextUtils.equals` copes with a null play day. I still need to check that `getPlayDayString()` uses the same yyyyMMdd format. A test should show that 30031 on a non-default day resets the day and reloads once, and that 30031 on the default day shows the message and clears the lists with no further request.